On the sub-account management screen, paging is broken in two ways. If a later page comes back with no items, the whole list switches to the empty state. If loading a page fails, the retry skips it and asks for the next page, so those records never appear. Both must be fixed.

Today the observer on subAccount sets the empty status whenever the returned list is empty, whatever the page. An empty page 2 therefore hides everything already loaded. I'll show the empty status only when the list is empty and page is 1. Because subAccount no longer starts out as an empty list, the observer probably won't fire with an empty value before any fetch. The onLoadMore handler always adds 1 to page (null counts as 1). After an error, the load-more retry then jumps past the page that failed.

Keeping a separate "failed page" field would duplicate state, since loadState already records errors. So the retry increments by 0 when loadState is LoadError and by 1 otherwise. For that to work, a successful fetch has to reset loadState to null, or one old error would pin paging to the same page for good. I still need to check that the error path really sets LoadError and that the load-more item's own state follows it. Tests should cover these cases: an empty page 2 keeps the earlier items, a retry after a failure asks for the same page number, and a load-more after a success asks for the next one.